On the stock search screen, two things silently fail. If I type quickly, the last few characters sometimes never trigger a search, so the results don't match what is in the box. Scrolling to the bottom of the results list, or reaching the footer, never loads more results. The final query should always be searched, even if it arrives shortly after the previous search. Reaching the end of the list should fetch the next page.

Right now searchThrottled runs requestSearch(false) only when more than 1000 ms have passed since lastSearchTime. Any change inside that window is dropped and nothing retries it. So if the user stops typing within a second of the last search, that final text is never searched. The second problem is in SearchHandler. It has a case for message 12 only. The scroll listener sends 11 when the list goes idle with the last item fully visible, and the footer sends 11 too, but the switch has no case for it, so the message does nothing.

For the throttle, I'd rather defer the change than drop it. When the call lands inside the window, I remove any pending 12 and post a new 12 for whatever is left of the window. The delay is 1001 minus the time elapsed, so that when the message fires, the strict "> 1000" check passes and the search actually runs instead of rescheduling. Removing pending 12s first means a burst of keystrokes leaves only one queued retry. A plain timer would duplicate what the handler already does. For paging, I add case 11 and have it call requestSearch(true), which I assume means "append the next page". That needs a check in requestSearch.

A test should type a change inside the window and confirm that exactly one search follows once the window ends. It should also confirm that rapid changes don't queue several searches. Another test should scroll to the last item, or trigger the footer, and confirm that a next-page request goes out. The comments on the handler and the scroll listener need updating to match the new behaviour.